Several Parcelable model classes (PostBrief, ExtraInfo, MetaEntry, CommentBatch) fill their CREATOR through a static helper named like the JVM's own class-initialiser method. That name confuses readers, and the doc comments describe the Parcel write side in misleading terms. The helper should get a plain, descriptive name, and the comments should state the read/write order contract clearly. Behaviour must stay the same.

Each of these classes declares a non-final static CREATOR that starts as null. A static block first passes a pair of method ids to fixHelper.fixfunc, then calls a static method named __clinit__ that assigns an anonymous Parcelable.Creator. The name is unclear and looks like the compiler-generated static initialiser, which makes the code hard to follow. I'll rename it to initCreator in PostBrief, ExtraInfo, MetaEntry and CommentBatch, and update the CREATOR field comments and the static-block call to match. The order inside the static block stays fixfunc first, then the helper, so CREATOR is still set once class initialisation finishes. fixfunc receives numeric ids, not names, but it is worth a quick check that nothing looks the helper up by its old name.

I'll also reword the constructor comments. They currently say a "native" writer must write fields in a given order. They should simply say that writeToParcel writes them in the same order the Parcel constructor reads them (postId then likesCount, name then metaData, content then parentId, one string for ExtraInfo). While I'm there, I'll drop the redundant ExtraInfo cast on readParcelable in ExtendedPost. A test should check that CREATOR is non-null after the class loads, and that a parcel round trip keeps field order, including null values.